The REQUEST_TRACK mapper in the audio browser Koin module is still bound to a dedicated request-tracks mapper. The generation request now answers in the same shape as a track-status call: a list of started tasks, or an error. The binding should map that answer into generation tasks the same way status responses are mapped, so both calls behave consistently.

Today the Koin module binds the Mapper<RequestTrackResponse, List<GenerateTrackTask>> named REQUEST_TRACK to RequestTracksMapper, and it binds a separate TrackStatusResultMapper under TRACK_STATUS. RequestTrackResponse is now a typealias for TrackStatusResponse. The request answer and the status answer are therefore one type, so a second mapper for the same input is redundant and could drift from the status one. MubertTrackLoader takes both mappers, and it treats the request and poll results identically: it loops while any task is IN_PROGRESS.

I'll construct TrackStatusResultMapper(get()) for REQUEST_TRACK as well and drop the RequestTracksMapper import. I'm keeping the two named bindings rather than collapsing them into one, because the loader injects them separately and the names still document intent. If nothing else uses RequestTracksMapper, that class can probably go; I still need to check for other references. A test should pin down that resolving REQUEST_TRACK yields a mapper that turns a request response with tasks into Result.Data. The test should also check that an error payload becomes a Failure.